The order confirmation screen opens the address picker with a bare 101 request code in two places, and matches that same literal when the result comes back. Nothing ties those three spots together, so changing one without the others would silently stop the chosen address from being applied. The order-check request also routes its endpoint through a throwaway local variable. I want the request code defined once, next to the picker it belongs to, and the endpoint passed directly, with no change in behaviour.

Right now both the rlNoAddress and rlAddress click listeners start AddressSelectActivity with isSelect set to true and request code 101. onActivityResult, under RESULT_OK, switches on requestCode and handles case 101 by reading the AddressModelVM extra and calling setAddress. The only link between the launch sites and the handler is the literal plus a comment saying so. Separately, the check call declares String url, assigns "prod/order/check.json" a few lines later, and passes it to PostReq, which is noise.

I'll give the code a name on AddressSelectActivity and use it in all three places, because the picker owns the contract. A private constant in this activity would also work, but other screens that open the picker could then share the name instead of copying the number. The constant has to be a static final int compile-time constant or the switch case won't compile. I'll keep its value at 101 so nothing moves. I still need to check that nothing else in this activity's onActivityResult uses 101 for another purpose, and whether other callers of the picker hard-code 101 and should switch to the name. I'll update the comment to name the constant, and pass the URL string straight into PostReq.

This is the same kind of tidy-up going through the order screens, like renaming dialog1 and dialog12 lambda parameters and intent_1. It shouldn't change behaviour. The check that matters is that picking an address from either row, with or without an existing address, still fills in the order's address through setAddress.